Several problems in the playlist manager service. A cancel that arrives while a playlist is being saved marks the save as cancelled. A cancel before expansion reports cancellation but then carries on into the rest of the expand handling. AudioService is told about the unexpanded playlist instead of the expanded one. A failed read never reports an error-loading status. Each of these gives the player and UI a wrong picture of the playlist's state.

The cancel handler sets `cancelled` and then flags `playlistFile` as CANCELLED whenever it exists. After a save starts, `playlistFile` is the writer, so a cancel meant for loading or expanding also stops the save. I'll skip that flag while `status` is SAVING and let the save finish. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it has no return. Execution then falls through to the later result checks, which can overwrite the status or send a second broadcast. A plain `return` there is the smallest fix. On success, `AudioService.onPlaylistExpanded` receives `playlist`, the input, while the broadcast and later state use `result`. It should get `result`. That call comes before the `if (result != null)` check, so I still need to confirm whether AudioService copes with a null there.

On load, the branch that handles a cancelled or failed read does nothing, so the status probably stays LOADING. A failed read should set ERROR_LOADING. A cancelled read stays silent, because the cancel path reports it elsewhere. The sibling PlaylistManager classes contain the same logic and need the same four fixes. Tests should cover these cases: a cancel during SAVING leaves the save running; a cancel before expansion produces exactly one error broadcast and ends in CANCELLED_EXPANDING; AudioService receives the expanded playlist; a failed read ends in ERROR_LOADING.